The home weather page has several visible defects. The spoken announcement grows each time weather data arrives, because the previous text is never cleared, so the city and forecast get read out repeatedly. On December 31 the tomorrow card stays empty. The weather description at the top shows whichever hourly entry happens to be last, not the current hour. The top ad container never shows an ad, even though the page marks the ad as shown. Each should behave correctly: one clean announcement, a tomorrow card across the year boundary, the current hour's description, and a visible top ad.

Today the daily-weather callback assigns dayWeathers and then walks the list. It appends a today part and a tomorrow part to broadcastText, but it never resets that field. According to the existing comment, the city prefix is set once from the arguments. Any second delivery of daily data, such as a refresh or an observer firing again, appends another full forecast to the old text, and the announcement doubles. The fix is to rebuild the string at the top of the callback. It starts from the app name, the "为您播报," prefix and cityInfo.getAddressName(). The today and tomorrow branches then append to a fresh base. The comment in the today branch that says the prefix comes "from the arguments" has to be updated so it points at this new assignment.

The tomorrow branch matches on (currentDay + 1) == realDay, using DAY_OF_YEAR. On December 31, currentDay is 365, or 366 in a leap year, so the target is 366 or 367. January 1's entry has realDay 1, so the tomorrow card never fills on that one day. Adding a modulo would mean handling leap years by hand. Instead I let Calendar roll over: after reading currentDay, I call calendar.add(Calendar.DAY_OF_YEAR, 1) and read nextDay. This is safe because calendar is not used again before the loop. Inside the loop it is set from each parsed date, or it keeps the current time when parsing fails. Wait, that last case matters. If parsing fails, the existing comment says the entry keeps the current time and is treated as today. I need to check that the loop resets calendar from a Date for each entry rather than reusing the advanced instance. Otherwise a failed parse would now land on tomorrow. The matching still ignores the year, and I leave that as it is. I also extend the day-of-year comment to mention the December 31 case.

In the hourly callback, the loop parses each entry's time and computes realHour, but then ignores it. Every entry with a non-empty description overwrites weatherDescText, so the last one wins, and that is usually a forecast hours away. currentHour is already computed before the loop, and curDay together with simpleDateFormat1 probably already gives today's date string. So the condition becomes: realHour equals currentHour, the formatted date equals curDay, and the description is non-empty. Checking the date as well as the hour matters because hourly lists can cross midnight, and the same hour tomorrow would otherwise match. If no entry matches, the text keeps its previous value, which is acceptable. Entries that fail to parse are still skipped. The comment above the loop has to describe the new rule.

In the visibility path, topAdView is created and adShown is set to true, but nothing ever attaches the view to binding.topAdContainer. So no ad appears, and the flag stops any later attempt. I call topAdView.show(binding.topAdContainer, ...) right after creating it, still guarded by the null check so it runs once. The position ID is a placeholder string. It still needs the real value from configuration before release.

No other part of the file should need to change for these fixes. The switchDays ordering comment still holds, because dayWeathers is assigned first, exactly as before.

Tests should check the following. Delivering the same daily list twice leaves broadcastText with a single prefix and one today/tomorrow pair. With the clock fixed at December 31, in both a leap and a non-leap year, a January 1 entry fills the tomorrow card. With hourly entries spanning today and tomorrow, only the entry for the current hour today sets weatherDescText, even when it is not last. Making the page visible twice shows the top ad exactly once.